When the administrative data request in MainActivity gets a 404 response, the user sees the generic server error. When the request fails outright, the user sees nothing at all. A 404 should tell the user that no data was found. A network failure should show the server error, so the screen never just stays silent.

The response callback compares the status code against a string resource, which is probably the success code. On a match it either processes the body or shows "No Data Found !". Any other code falls to the else branch, which calls BaseActivity.showShortToast with server_error_msg. So a 404, which really means there is nothing to show, is reported as a server fault. The onFailure override is empty, so a timeout or connectivity error gives no feedback at all.

I'll add an else-if branch that compares String.valueOf(response.code()) with R.string.response_404, in the same style as the existing check. That branch shows the same "No Data Found !" toast used in the success path, so the wording matches. I'll make onFailure show server_error_msg, the same message the generic else branch uses. I need to confirm that a response_404 string resource exists and holds "404". A test should check three cases: a 404 gives the no-data toast, other error codes still give the server error, and a failed call gives the server error.